The patient adapter's cancel method and its backing flag are misspelled ("cancelPriousTask", "cancelPriviousTask"), and the female queries use misleading local names such as "maleQuery". Anyone reading or searching the code trips over these names, and the female search in particular looks like it runs a male query. I want consistent, correctly spelled names with no change in behaviour, so the search and cancel logic is easier to follow.

PatientAdapter exposes cancelPriousTask(), which sets a flag named cancelPriviousTask. Its neighbour resetPreviousTask() is spelled correctly, so the pair doesn't match. onPostExecute checks the flag, clears it, and skips the callback for that one task. In the fragment, searchOnSelectedTab and the text watcher call the misspelled method on searchAdpater, maleAdapter and femaleAdpater. I'll rename the method to cancelPreviousTask and the field to the same spelling. A field and a method can share a name in Java, and it reads naturally. All call sites in this fragment have to move with it. Other callers may exist elsewhere, so I'll search the whole project for the old name before compiling.

In the adapter I'll also rename the female query locals (feMaleQuery, and the maleQuery inside searchFemalePatient) to femaleQuery. I'll drop a redundant cast on getLayoutInflater and a stale comment. The sectionToIndexMap allocation in the constructor probably duplicates work in setSectionToIndexMap(). I'll confirm that method allocates the map before removing the line, or it will throw an NPE. No test should change, since behaviour stays the same. An existing check that a cancelled search doesn't replace newer results would still cover this.